When the care record screen saves work before the session times out, some pages are handled wrongly. An open appointment schedule should be kept as a draft, and an open template should be submitted the way the template page submits itself. The care plan list and detail pages only show stored plans, so they should be left alone. The goal picker opened from the care plan goals page should list the organisation's goal resources, with the frequently used ones listed separately, instead of whatever that page's view model holds. This stops edits from being lost and keeps the picker offering the full set of goals.

The activity picks what to save from the type of the current fragment, and `onTimeout` follows right after that code. Today an `AddAppointmentScheduleFragment` gets `saveUnsavedChanges()`, a `CareRecordTemplateFragment` gets `saveUnsavedChanges(true, true, null)`, and both `CarePlanDetailFragment` and `CarePlansFragment` get `saveUnsavedChanges()`. For the schedule page I want it kept as a draft, so I call its `saveAsDraft()`. For the template page I call `submitTemplate(true, true, null)`, passing the same arguments it gets today. I still need to confirm that both fragments expose these with these signatures. I need no other file for this, so they probably already exist.

The care plan list and detail pages only show stored plans and hold nothing unsaved. Asking them to save does nothing useful, so I drop those two branches instead of giving them empty save methods. With the branches gone, both imports have no other use in this class and can go too. I'll leave a short comment saying why these pages have no branch, so nobody adds them back. The other branches stay as they are: tasks, consultations, medications, referrals, and the care plan edit and goal-edit pages.

For the goal picker, the code currently builds both lists from `goalsFragment.editCarePlanViewModel.getGoalData()`. That ties the picker to whatever the goals page happened to load. The picker should instead show the organisation's goal resources. I'll take `allGoals` from `careRecordManager?.getCarePlanGoalResources()` and the frequently used list from `careRecordManager?.getGoalResources()`. Because `careRecordManager` is nullable, the frequently used list now becomes a nullable cast, just as `allGoals` already is. I still need to check that the picker copes with a null list in its bundle. The goals already chosen still come from `goalsFragment.goals`, and the null check on `discardedFragment` stays. That is why the flow still relies on the fragment captured in `onFragmentAttached`.

A test should open each fragment type and fire the pre-timeout save. It should check that the schedule page is saved as a draft and that the template page is submitted. It should also check that the care plan list and detail pages cause no save call. For the picker, a test should check that the bundle lists come from the manager's goal resources and not from the view model. It should also check what happens when the manager is null.